FacebookHelper repeats the same block in three places: on a JSON error in the success handler, in onCancel and in onError. Each copy schedules the release of the Lua callback on the GL thread. Any future fix has to be made three times, and the copies can drift apart. Consolidate this into one place, keep the behaviour exactly as it is, and record why the release has to happen on the GL thread.

Right now each failure path in the Facebook callback posts an anonymous Runnable through activity.runOnGLThread, and that Runnable calls Cocos2dxLuaJavaBridge.releaseLuaFunction(luaCallbackId). The three copies are the catch around the JSON handling, onCancel and onError. The thread hop matters because the Facebook callbacks fire on the Android UI thread while the Lua state belongs to the GL thread, so the release cannot be done inline. I'll move that block into one private method on FacebookHelper that reads the activity and luaCallbackId fields directly, and add a short comment explaining the thread constraint so nobody "simplifies" it into a direct call later.

A shared static or generic helper taking the id is an option, but every call site uses the same instance field, so a no-arg instance method is the simplest choice. The log calls stay where they are, and the ordering relative to them does not change, since each helper call sits in the same spot as the block it replaces. The success path's own GL-thread work stays as it is. A test should check that after cancel, error, or a JSON failure, releaseLuaFunction runs exactly once with luaCallbackId, and that it runs on the GL thread rather than the UI thread.